KickoutDialogClickListener still uses meaningless parameter and local names such as paramBaseActivity, paramView and localIntent. The kickout/logout helper classes should read like normal hand-written code, with descriptive names, so the login-expiry and kickout flow is easier to follow and maintain. Behaviour must stay exactly the same.

In KickoutDialogClickListener, the constructor takes paramBaseActivity and stores it in the activity field. onClick takes paramView, which it never uses. It clears the native user info and the "user_info" preferences, builds localIntent for ActivityWelcome, starts it, and dismisses userKickoutDialog. The names carry no meaning. The sibling runnables, KickoutTask, ExpiredLoginTask and LogoutTask, have the same constructor pattern and should be cleaned up the same way so the group stays consistent.

This is a rename only. The parameter becomes activity, which shadows the field, so the assignment must keep this.activity on the left. The body already uses this.activity, so nothing else needs to change there. paramView becomes view and localIntent becomes intent. Logic, call order and the dialog-dismiss handling stay untouched. There is no behaviour to pin down in a new test. I'll compile, then check by hand that a kickout click still clears user info, opens the welcome screen and dismisses the dialog.